Launch tasks run at app start have no shared place to pass small values to one another. One task may work out something a later task needs, such as a flag or an ID, but today each task is isolated. Tasks need a simple way to hand string values on to each other during startup.

Task is the abstract Runnable base for startup work. Today it holds a context, a main-process flag, a finished flag and a CountDownLatch for dependencies, but nothing to carry data from one task to the next. The only shared state is the static context and process lookups on TaskDispatcher. I want a key/value store that any task can write to and read from. Instance fields won't work, because each task is its own object, so the map has to be static on Task. Tasks probably run on different threads, so I'll use a ConcurrentHashMap. That map rejects null values, so setting a null value removes the key instead. Reading a key that was never set returns null.

I keep the values to plain strings to keep the interface small. The store lives as long as the process, so old values stay until they are overwritten or cleared with null. The ordering isn't guaranteed just by the store. A reader only sees a value reliably if it is declared dependent on the writer. A test should check that one task's value can be read by another task, that null removes the entry, and that a missing key returns null.